The status bar setup in MenuView casts the result of getResources().getColor(R.color.Black) to int, and that method already returns an int. The redundant cast adds noise and lint warnings. It should go as part of a wider cleanup of redundant casts and copies, with no change in behaviour.

On Lollipop and later, MenuView's setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.Black. The value passes through an (int) cast, but Resources.getColor already returns an int, so the cast does nothing and only draws a warning. Dropping it gives the same call to setStatusBarColor. I am not switching to ContextCompat.getColor or the Theme overload to deal with the deprecation, because that is a separate change and could depend on the support library version, which still needs a look.

The requestWindowFeature ordering comment and call stay where they are. The sibling cleanups belong to the same pass: dropping the MenuArrList cast in MenuListAdapter, the extra parentheses in PostMessageTask, and the temporary copies in the adapter. No new test is needed. The build should stay clean, and the status bar should still be black on API 21 and later.